The session key for the user's permission is a bare string literal in LoginUpdateAction, and other classes repeat the same literal. A typo in any one copy would quietly break the permission lookup. All readers and writers of the key should share one definition so they cannot drift apart.

LoginUpdateAction reads the user's permission from the HttpSession under the literal "user-permission". LoginAction writes it under that same literal after a successful login. Nothing ties the two together. If either spelling changes, the read returns null and the permission check fails without any error. The same problem applies to the product name, type and brand keys read from the ServletContext and to the server-board key, which are scattered across SysStatusForm, Sess and LoginAction.

I'm moving these keys into named constants on C, the shared constants class in com.telrazo.utils that already holds MESSAGES. For this file that means importing C and reading C.STR_USER_PERMISSION. The "loginname" key in this file stays a literal for now; it probably deserves the same treatment later. The constant's value must stay exactly "user-permission", or existing sessions and any JSPs that use the literal will stop matching. That value is worth checking with a test, along with a login-then-update round trip confirming the permission is still found.